A bitmap sticker holds two separate filter slots, but their accessor names (a plain "filter" and an "attached filter") do not say which slot serves which screen. This invites the main adjust page and the collage overlay adjust page to read the wrong slot. The slots should be named for their roles so each pager clearly restores its own earlier edits.

Right now the collage overlay adjust pager asks the current sticker for getAttachedFilter(). If that is null, it builds fresh items from AdjustItemFactory and a new AdjustFilter that is not attached yet. The comment says that filter reaches the sticker only through setAdjustFilter on stop-tracking or reset. Otherwise the pager reuses the stored AdjustFilter and its items. The main AdjustPager does the same thing through getFilter(). Nothing in the names says the two slots are distinct roles. Since BitmapSticker is getting primary and secondary accessors, this pager reads the secondary one and AdjustPager reads the primary one. The logic itself stays the same. I keep the cast to AdjustFilter as it is.

I still need to confirm that setAdjustFilter, and any other writer, stores into the same slot that the secondary getter reads. Otherwise reopening the overlay pager would quietly start from defaults. A test should show that values adjusted on the overlay pager come back after reopening it. It should also show that they never show up in, or overwrite, the main AdjustPager's filter, and the reverse.